StartupFactory, our startup action dispatcher, does not compile against the current project layout. It imports AppPreferences from a package it no longer lives in, and uses Function0 and Unit from packages that are not the Kotlin ones. It also touches the preferences object through members that do not exist on it. Startup wiring needs to build again, keeping the same behaviour.

Right now StartupFactory implements Function0 and returns Unit, but it imports them from functions.Function0 and lang.Unit instead of kotlin.jvm.functions.Function0 and kotlin.Unit. It also pulls AppPreferences from app.sort. Its branches use that class in two ways. Case 3 calls a bare AppPreferences.update(). Case 7 reads the static field AppPreferences.preferences to get the saved "app_language" index, with a default of 0. Sibling classes such as LanguageSheetAction and SearchFlowCollector are moving to app.core.AppPreferences and calling getPreferences() from Java. So this file has to follow them, or the build breaks.

The fix is to point the imports at app.core and the real Kotlin types. Case 7 then goes through getPreferences().getInt("app_language", 0), the same as LanguageSheetAction does. Case 3 is the less clear one. As far as I can tell, update() marks the moment the user was asked for a rating. I'll use the explicit AppPreferences.setRatingDate(System.currentTimeMillis()) rather than invent a wrapper, and I should check that the setter really exists on app.core.AppPreferences. A test should pin down two things. Case 3 should store a timestamp close to now. Case 7 should build an OptionAdapter seeded with the stored language, or 0 when the key has never been written.